Many calls to ResManager.loadKDString across the payables service code pass a trailing empty array (new Object[0]) after the text, resource key and project name. This includes the upgrade plugins and the transfer, push and invoice-match services. The extra argument carries nothing and makes each call longer and noisier than it needs to be. It also keeps the style inconsistent with plain three-argument calls. I want these calls written without the redundant empty array. Every localized message, resource key and project name must stay exactly as it is, and runtime behaviour must not change.

In this upgrade plugin, loadKDString is used three times. Two calls build the FDESC text, which is concatenated straight into an insert statement for the tolerance switch and the showDiffMenuByCus key. The third supplies the "printcondition" value for the pay-apply print condition. Each call passes the Chinese default text, a key such as ArUpgradeService_0, ArUpgradeService_1 or ApPayApplyPrintConditionUpgradePlugin_0, a project name, and then new Object[0]. That last argument supplies no format parameters. It is probably there only to fill a variadic slot explicitly. The same pattern repeats in TransferByPlanUpgradePlugin, PushFinApBillServiceImpl, FinApTransferServiceImpl and InvoiceMatchAiApi.

My fix is simply to drop the trailing empty array at each call site and leave the text, key and project arguments untouched. I am not adding a local helper or wrapper. It would hide a framework call behind another name and save nothing, since the three-argument call is already short. Before I rely on this, I still need to confirm how a three-argument call resolves. It could bind to a varargs parameter with an empty array, or to a separate three-argument overload. Either way, the returned string must be identical for every key. Where a result is passed on to String.format, as in the "字段%s不允许修改。" and "源单%s不存在。" messages, the formatting still happens outside loadKDString, so the placeholders are filled as before.

The change has to be made consistently in every file that uses the pattern, not just this one, so a project-wide search for loadKDString calls ending in new Object[0] is the practical way to catch them all. A test should pin down that each affected key still returns the same localized text. It should also check that the upgrade inserts still write the same FDESC and FVALUE, and that the validation exceptions in the transfer and push services still carry the same messages.